The drama episode-selection dialog refers to its layout, its style, its title string and every view it looks up or handles clicks for by bare numeric resource IDs. It also imports an R class from a third-party library instead of the app's own. These numbers only match by coincidence, so any change to the app's resources can silently give the dialog the wrong layout, views or text, or crash it. Every reference should be by resource name against the app's own resources, in line with the other dialogs being cleaned up alongside it. Behaviour should not change.

Right now DramaSelectDialog passes 2131755282 to the BaseDialog constructor as its theme and returns 2131427638 from getLayoutId. It reads its title format with getString(2131689525). It finds the unlock button, episode list, content layout, play button, progress text, progress bar and close button by literal integers, and the onClick switch branches on three of those same integers. Only the title view goes through a symbol, R.id.title, and that R is imported from butterknife, so it resolves against a library's resource class, not the app's.

The cause is simple. Resource IDs are generated at build time. Any added, removed or renamed resource can shift them, and nothing in the code ties 2131231921 to the close button. A mismatch would not fail the build. At best findViewById returns null and the first setOnClickListener throws. At worst a different view or layout is used with no error. The butterknife import is fragile as well, because the title lookup depends on what a dependency happens to declare.

The fix is to import the app's own R from com.pelrimex.xianqdj and replace each literal with its named field. That covers the style, the layout, the title string, and the IDs for the close, play and unlock buttons, the episode list, the content layout, and the unlock progress text and bar. I am not adding a separate constants holder. It would just be another hand-maintained copy of numbers the build already generates. The sibling dialogs (RewardResultDialog, JuJiWithdrawalDialog, CircleRewardDialog, CloseDialog) get the same treatment, so the dialogs stay consistent. This dialog's style differs from theirs: 2131755282 as against their 2131755281. So I must map it to the bottom-sheet style and not reuse AcDialog, which also fits the Gravity.BOTTOM it sets on the window.

There are a few things to watch. The onClick switch keeps using case labels, which only compile while R fields are compile-time constants. That holds in an application module, and this class is probably in one, but if it ever moves into a library module the switch has to become if/else. Each name I pick has to match an ID actually declared in the dialog's layout XML and a style and string that really exist. That needs checking against the resource files, and the layout probably needs those IDs declared under matching names if they aren't already. R.id.title will now resolve against the app's merged R. That should still find the title view, but it needs a look too. The rest stays as it is: the unlock button still opens JuJiWithdrawalDialog without throttling and leaves this dialog open, and the play and close branches keep their ClickThrottle checks.

A test should inflate the dialog with a stub DPDrama and assert that every looked-up view is non-null. It should check that the title is filled from the format string, with the status-dependent word and the episode total. It should also check that clicks on close, play and unlock reach the right branch, with unlock showing the withdrawal dialog on top. That pins the named resources to real views, so a future rename shows up as a failure and not as silent misbehaviour.